The download sync job reaches into the downloads manager's internal repository to read and watch the item list. It should use the manager's own public view of all download items instead, so the job stops depending on repository internals and stays correct if they change.

Today DownloadSyncJob gets its starting count from activity.downloads.repository.itemsFlow.value. It then collects the same repository itemsFlow, maps each list through countActiveDownloads, filters it with distinctUntilChanged and calls report. That makes the job depend on how the downloads object stores its data. The downloads object probably now offers an allItems state flow as its intended public view, and the job should read through that rather than bypass it. I'll switch both places, the starting value and the collected flow, to activity.downloads.allItems. The rest stays as it is: the count mapping, the deduplication and the report and refresh calls.

I still need to check that allItems is a StateFlow, or at least has a value, and that it emits the same complete list the repository flow gave. If it is filtered or transformed, the active count could change. A test should pin down two things. First, the first reported count matches the active items in allItems at startup. Second, a later change to allItems sends exactly one new report when the count changes and none when it stays the same.